The code that draws the compass target marker chooses the home, car or favorite icon with the bare numbers 1, 2 and 3. The meaning of each number is hidden. These numbers should read as the named location types that the rest of the app uses. That keeps the icon choice consistent with how types are stored and compared elsewhere.

In CompassView, the draw code switches on mTargetId to pick the target bitmap. Case 1 gives mHome, case 2 gives mCar and case 3 gives mFavorite. Any other value keeps the default, mCar. Nothing in this spot says that these numbers are location types. TargetInfoView, LocAdapter and HistoryFrg use the same magic numbers for their location types. Those files are moving to the AppPref.PREF_TYPE_HOME, PREF_TYPE_CAR and PREF_TYPE_TREASURE constants, so this switch should follow. Otherwise it becomes the one place that can drift if the values change.

I am replacing the case labels only. Java needs case labels to be compile-time constants, so the AppPref fields must be static final ints. The mCar fallback for unknown ids stays as it is. I assume the constants keep the values 1, 2 and 3, so drawing behaves exactly as before. I still need to confirm that mTargetId is set from the same type field. A quick check that each type draws its own bitmap is enough.